The repository's flows have misleading names. The deck of pending profiles is called `saveState`, the signed-in user's profile is called `photoSource`, and the status map is called `uploadState`. This makes the home screen and its tests hard to read and easy to misuse. Rename them so each name says what the flow holds.

Right now HomeViewModel builds its combined flow from `repository.saveState`, which is the deck of profiles still PENDIENTE, and `repository.photoSource`, which is the user's profile and is null while signed out. The comment right above the code already calls it "the deck", so the names are misleading. The local `flowDefaults` is also vague for the `ProfileListOrigin(3, null, 1)` that probably maps the pair into a HomeUiState. I'm renaming the repository fields to `deck`, `userProfile`, `catalogWithStatuses` and `swipeStatuses`, along with `profileSource` to `deckWithoutChats`. Renaming at the source beats only commenting each use site.

In this file I only switch to the new field names and rename the locals to `deck` and `toUiState`. The flow wiring, the sharing policy and the initial loading HomeUiState stay exactly the same. ProfileViewModel and DeckRulesTest have to follow the renames. The test should keep checking the same status map, the same catalog statuses, the same deck order and the same liked list under the new names, which proves nothing changes in behaviour.